The storage permission callback in the recent open-house screen checks the grant result against a bare 0 and relies on a comment to explain it. It should compare against the named Android constant, so the check reads clearly and doesn't depend on a magic number.

In onRequestPermissionsResult, for requestCode 7, the code calls AppContext.initDb() when grantResults has at least one entry and grantResults[0] equals 0. Otherwise it shows a toast warning that storage permission is restricted. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED. However, its meaning lives only in a comment, and it is easy to misread or copy wrongly. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the now-redundant comment.

Behaviour does not change. The length guard still covers an empty result array, which can happen when the request is interrupted, and the denied path still shows the same toast. The request code 7 is another bare literal, but I'm leaving it as is here. Other screens probably use the same pattern, so I still need to check them for the same 0 comparison. A test should confirm that a granted result triggers initDb, and that a denied or empty result shows the toast.